The row-deletion code in this editor casts `currGroup` to `SCGroup` even though, judging by how it is used, the field probably already has that type. The redundant casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In `deleteRow()` and the loop method below it, `currGroup` is assigned to an `SCGroup` variable through an explicit `(SCGroup)` cast. The same method calls `currGroup.size()` directly in the second place, and the casts only compile cleanly as removable if the field is declared as `SCGroup`. Only this file is changing, so I need to confirm that `currGroup`'s declared type is `SCGroup`. If it is, the cast does nothing at runtime and only produces a redundant-cast warning. I drop the casts rather than restructure anything, because the aim is to remove noise without changing behaviour. The casts on `sg.elementAt(j)` to `SCRow` stay, since `elementAt` likely returns `Object`.

There is no edge case to cover, because a same-type assignment cannot fail. Still, compiling the project confirms the declared type. Existing tests of deleting a row should pass unchanged, including the case the code comment describes where the only row of the only group is emptied instead of removed.